The WeChat moments share and the WeChat friend share are two copies of the same code for text, image and link-card sharing. They differ only in the target platform. A fix to one can silently miss the other, so keep a single implementation that targets either platform.

Right now WechatShare builds its Platform.ShareParams from ResourcesManager in shareText, shareImage and shareWebpager. Its private share method then always asks ShareSDK for Wechat.NAME. WechatMomentsShare repeats the same three methods line for line and only asks for WechatMoments.NAME in its own share. The platform name is the only real difference, so I want it held in a field instead of hard-coded.

I'll keep the public one-argument constructor and have it delegate with Wechat.NAME, so existing callers still share to friends. A protected two-argument constructor takes the name. WechatMomentsShare then just extends WechatShare and passes WechatMoments.NAME, and all its copied methods and the imports only they used go away. I'm choosing a subclass over a public name parameter so callers can't pass an arbitrary platform. WechatMomentsShare keeps its public constructor and, by inheritance, public methods with the same names, so its callers probably need no changes. A test should check that each class asks ShareSDK for its own platform name and that the share params are the same for both.